The `Game` model exposes its display name through a Java-style `getTitle()` function, while its other values are plain properties. Make the title an ordinary read-only property so callers read it the same way as the rest of the model. The rendered text must not change.

`Game` builds its display string on demand. It is "home v away" when `away` is non-null and just `home` otherwise, and today that logic sits in a `getTitle()` function. `FeaturedBanner` calls `game.getTitle()` to fill the large display `Text`, while the line beside it passes `game` itself to `TimeFmt.whenLabel`. Turning the function into a computed property with a custom getter keeps the logic the same and lets callers write `game.title`. I use a getter rather than a stored value in the constructor or body so it stays derived from `home` and `away` and is never out of sync.

The output of the expression does not change, including the case where `away` is null and only `home` shows. Still, every other caller of `getTitle()` across the project needs a look and must switch to `title`, or the build breaks. A small test should pin both branches: the string joined with " v " when both teams are present, and `home` alone when `away` is null.